ZalvoNorResultHandler does not work as a real activity-result callback. It implements three interfaces with unclear names, among them PlayerMessage.Sender and Deferred.Handler, and takes an untyped value that it casts. It should take a typed ActivityResult through the standard callback and read the result code through the public accessor. That way the "refresh on OK" behaviour keeps working and a wrong argument type shows up when the code is compiled.

Right now the handler implements PlayerMessage.Sender, Deferred.Handler and androidx.activity.result.b_2. Its single method a(Object) casts owner to ZalvoNorActivity and casts the value to androidx.activity.result.a_2. It then checks the field A against -1 and calls getViewModel().refresh() only on a match. The player and deferred interfaces have nothing to do with that logic, and the inject.Deferred import exists only for them. I'm narrowing the class to ActivityResultCallback<ActivityResult> and replacing a with onActivityResult(ActivityResult). That drops the cast on value and the Deferred import. FacesCallback is being moved to the same typed callback with getResultCode() and getData(), so this keeps the two consistent. I'm not keeping an Object-typed overload: a typed parameter turns a wrong argument into a compile error.

The behaviour must not change. A result code of -1 (RESULT_OK) refreshes the view model, and any other code leaves the screen as it is. The owner cast and the checkNotNullParameter call stay, so a wrong owner still fails at runtime. I still need to check every place that registers this handler or calls a on it, and update those callers. A test should register the handler and confirm that refresh is called for -1 and not called for 0 or any other code.